The method that builds the text bar in `iv0` passes bare numbers to Android APIs: -1 for text color and layout width, -16777216 for background color, and 17 for gravity. A comment has to explain what each number means. Readers should be able to see the intent (white text, black background, centered, full width) straight from the code. The same cleanup is happening in other view code across the project.

Right now `b` creates a TextView and gives it its color, background and gravity as raw ints, and the RelativeLayout.LayoutParams width as -1. The only thing that explains these numbers is a comment sitting above them, and comments like that drift out of date. Android already has named constants with exactly these values: Color.WHITE, Color.BLACK, Gravity.CENTER and RelativeLayout.LayoutParams.MATCH_PARENT. Using them makes the code explain itself, so I can drop the explanatory comment. I'm not adding local constants or helpers of my own, because the framework names are what readers already know. The other files are getting the same treatment, for example ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX, so this keeps everything consistent.

Because the constants have identical values, behavior does not change at all. The defaults stay the same: text size 11, padding 0, height 15 before conversion through `c`, and `addRule(rule)` is applied as before. I need to add the imports for android.graphics.Color and android.view.Gravity. The comment about bar width and the defaults is still accurate and can stay. A test could check the built TextView for white text, black background, CENTER gravity and a MATCH_PARENT width.